The share permission dialog tests open screens under Robolectric without the app having been started first. When that happens, the app's own startup sends the settings screen to the splash, so the tests do not exercise the dialog as users see it. They should start the app first, the way a real launch does.

Each test in SharePermissionDialogFragmentTest builds an activity and shows the dialog through SharePermissionDialogFragment.showPermissionDialog, then finds it by the "sharePermission" tag. Nothing initializes the application beforehand. As I understand it, when an activity opens on an app that has not started, the app's start logic routes the settings screen to the splash. So the fragment under test is not really what the test believes it is driving. The same problem shows up in FileMessageFragmentTest and YodaConfirmTest, and they get the same fix.

I want to do what real usage does: start the app before any screen opens. A @Before method that casts RuntimeEnvironment.getApplication() to MApplication and calls initApp() does that, and it runs once for every test. I prefer this to changing the routing or adding a test-only flag, because production behaviour stays as it is. This relies on the Robolectric application probably being MApplication. If it isn't, the cast fails. The tests should still find the dialog fragment by its tag after this.